Several Android callback overrides still use meaningless parameter names such as `i`, `l`, `s` and `s1`. Examples are the item click and long-click listeners on the controller grid in MasterPlugin. The names hide what each argument means, so readers have to look up the framework signature to follow the logic. Those parameters should carry descriptive names that match the framework's own.

In MasterPlugin, `mControllerItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It uses `i` twice to fetch the adapter item, checks whether that item is a `ThemeInfo`, and then opens or closes the theme. `mControllerLongClickListener` has the same opaque names and just returns false. The behaviour is fine. Only the names are the problem. I'll rename them to `position` and `id`, which are the names `AdapterView.OnItemClickListener` and `OnItemLongClickListener` document. I'll also update both `getItem` calls to use `position`. Parameter names are not part of a Java override's signature, so this changes no behaviour and touches no callers. The only risk is missing a use of the old name, and that would fail to compile rather than fail quietly.

This is a sweep, so I'll apply the same rename to the other callback overrides that use these names, with each name taken from its own framework callback. That covers the item clicks in RankFragment, SearchMusicActivity and ReportMusicActivity, `onPageScrolled` in CarBoardFragment, `onDownloadStart` in BaseWebPageActivity, and the WebViewClient callbacks in WebViewStatisticHandler. No new test is needed. A clean compile plus the existing click behaviour on the theme grid is enough.